When I leave the radio list and open it again while a station is still playing, that station is no longer marked as playing. The mark should follow what the player is actually playing, so that it shows whenever the list is opened.

Right now RadioListViewModel keeps a `playing` MutableStateFlow that is set to the station id only inside `play`'s onSuccess. RadioListScreen marks a row only when that id matches, the queue snapshot's trackId is the station, and the player is running. The view model is probably recreated when the list screen is left and reopened. A fresh instance starts `playing` at null, so a station that is still playing loses its mark. The snapshot and isPlaying already describe playback accurately, so the extra flag only adds state that can go stale. I'll drop it and mark a row when `current.trackId == station.id && running`. Keeping `playError` as it is, onSuccess now just clears it.

Paused or ended stations still show no mark, because `running` covers that. One thing still needs a look: a non-radio track whose id happens to equal a station id would now be marked too. In LibraryMoreTest I'll keep the existing check that an ended station is unmarked, but wait for the station's own item rather than the whole list. Then I'll add a step that collapses the player, goes back, reopens the radio shortcut while the station plays, and expects `radio.playing` to appear.